The family transfer-owner dialog in FamilySettingActivity is built through `unnamed.DialogBuilder`, an unclear type that other screens also reference. It should use the project's real dialog builder from the uispecs component dialog package. That keeps every screen on one dialog component and avoids depending on an unclear class.

Right now this activity imports `unnamed.DialogBuilder` and builds `transferDialog` by casting null to `DialogBuilder.Builder`. It then chains `create()`, `addItem` with a `ListItemConfig`, `setContent` with a `DialogContentConfig`, and `setCancelable(true)`. The same unclear type appears in `LightingSceneCreateActivity`, `PersonalInfoActivity`, `BaseCameraMediaActivity` and the Kotlin `DialogUtils`. The fix is to point all of them at `com.calverex.smart.uispecs.component.dialog.FamilyDialog` together, rather than keep a second alias, so the dialog API has a single home. In this file that means swapping the import and the cast type and leaving the rest of the chain alone.

I still need to confirm that `FamilyDialog.Builder` offers `create()` and that the returned object accepts `addItem`, `setContent` and `setCancelable` with these argument types. The comment says the null cast makes `create()` throw a NullPointerException every time. Retyping the cast does not fix that, so it needs its own look. At minimum, a check should pin down that the project compiles with no remaining `unnamed.DialogBuilder` references.